In this callback listener, several local variables that hold the cast target have meaningless numbered names: b1, activity4, activity5, activity7, activity8, activity9. Readers have to check each cast to learn which screen a branch works on, and the numbering hints at a connection between the variables that isn't there. These locals should get descriptive names that say which activity they hold. Behaviour must not change in any way. This is part of a wider cleanup of similar numbered locals in neighbouring callback and runnable classes, and it should keep the per-kind dispatch branches easy to review.

The listener switches on this.kind and casts target to whichever activity that kind represents. In the filter-reset method, the cast result is called b1. Depending on item.getType(), the method zeroes minPrice and/or maxPrice, zeroes beginDate, sets leaderId to "", or clears terms. It then calls applyFilters with all the current values and true. In the collections-dialog switch, kind 7 casts to AdminJourneysActivity as activity4 and the default branch casts to SelectionTourActivity as activity5. In the entity-opening switch, kinds 17, 22 and 23 cast to SearchMigrationsActivity, UserPrimeActivity and MediasPrimeActivity as activity7, activity8 and activity9.

None of these numbers mean anything. They look like a global counter, so a reader might hunt for activity1 through activity3 or guess at an ordering. The names also hide the type, and in branches that use the variable several times, such as b1 in applyFilters or activity8 passed back into appComponent, a type-revealing name makes each line readable on its own.

I'll rename each local for what it holds: activity for the AllToursActivity, since that method handles only one type, and journeysActivity, selectionActivity, migrationsActivity, primeActivity and mediasActivity for the others. Plain names like "activity" would work in each switch case too, but qualified names keep the branches distinct when reading the switch as a whole. The other numbered locals nearby, such as collectionsDialog1, fragmentManager1, fragmentTransaction1 and prev1, exist to avoid clashing with the kind-7 branch in the same switch scope. I'll leave them alone to keep this pass small.

Scope is the main thing to check. Cases in a Java switch share one block scope unless braced. journeysActivity and selectionActivity are declared in separate cases of the same switch, so they must differ, and they do. The three names in the entity switch are also distinct. I'll also make sure none of the new names collides with a parameter or field in the same method. The handlers use parameters such as pdfLink, itemType, entityType and matchedCount, so none should clash, but the compiler will confirm it. In the filter method, "activity" has to not shadow anything the body relies on. The body only reads and writes fields through the cast variable, so shadowing isn't a concern there.

Nothing outside this file needs changing. These are method-local variables, with no reflection or external references involved. The same kind of rename is being done in sibling classes like ViewRunnable, DelegatingListener, AddCommentCallback, MultiCaseTask and CallbackRouter, but each stands alone. Every call stays the same and in the same order: applyFilters keeps its seven arguments and the true flag, dialog creation and the "dialog" tag lookup are untouched, and openSingleMigration, openOnlyBookPrime, openSinglePrime and openFullScreenImage receive the same objects.

Since behaviour is meant to be identical, tests should pin down the outcomes that already exist rather than anything new. For the filter reset, "priceLabel" should clear both price bounds, each other recognised type should clear only its own field, and an unknown type should leave every field unchanged but still call applyFilters with true. For the dialog path, an existing "dialog" fragment should be removed before the new CollectionsDialog is shown under that tag, for both kind 7 and the default kind. For kind 22, PRIME_ONLY_BOOK should route to openOnlyBookPrime and any other entity type to openSinglePrime. If those pass unchanged, the rename is behaviour-neutral.